In WebViewPairCallback.handleResult, the local holding the mapped Result<Pair<WebViewContext, WebView>, Error> is named result2. That name says nothing and sits right beside the incoming result, so readers can confuse the two. It should carry a name that says what it holds.

handleResult takes the incoming Result<WebView, Error> and maps it inside a try into a Result<Pair<WebViewContext, WebView>, Error>. If anything throws, it logs and yields a Failure carrying an Unexpected error, so the callback still runs once. The mapped value lives in result2, which reads as "another result" rather than "the pair result". I'm renaming it to pairResult because it names exactly what the value is, which result2 does not. A generic name like mappedResult would fit as well, but pairResult ties it to the declared type. The rename touches only the declaration and the callback(...) argument. Nothing about behaviour changes: same type, same try/catch, same single callback invocation.

WebViewPairCallbackAlt follows the same pattern, and so do StageResultDispatcher's dispatchFirst, dispatchConfig and dispatchContext. I'm renaming those locals too, to pairResult and callbackResult, so the naming stays consistent. No new test is needed. Existing tests that the callback receives exactly one result, on success, failure and a thrown mapping, should still pass unchanged.